AuthModeSelector refers to a bare Continuation type in its invoke method and constructor. That name probably does not resolve to Kotlin's coroutine continuation, which SuspendLambda expects. Both uses should clearly mean Kotlin's coroutine continuation so the selector builds and runs.

Right now the invoke method unpacks its arguments. It casts p4 to a bare Continuation, builds a new AuthModeSelector(5, continuation), and fills in biometricAvailable, passwordFocused and the other flags. The constructor takes that same bare Continuation and hands it to super, which is SuspendLambda. SuspendLambda works with kotlin.coroutines.Continuation. If a different Continuation type is in scope here, the cast and the super call stop matching. I suspect that is the case, but I still need to confirm it against the imports and the package.

I could change the import instead. But if the other Continuation is used somewhere, that would quietly change what it means. So I will fully qualify kotlin.coroutines.Continuation at both places and leave the rest of the file alone. If an import becomes unused, I will remove it. The logic that returns PASSWORD_IS_VISIBLE or PASSWORD_IS_HIDDEN from visible does not change. A test should build the selector through invoke with a real coroutine continuation and check that the flags are copied and the right AuthMode comes back.